The comment on fcts$updateActiveGroup refers to a field called fcts$activeCloseAt, but the field that holds the popup's close time goes by a different name. Anyone reading it is pointed at a name that does not exist. The comment should name the real field.

The comment in fcts$updateActiveGroup describes how the folded-group popup stays open. The method walks the visible native tabs and checks whether the cursor is over a folded group's anchor. A close time of Long.MAX_VALUE means the popup is held open. Once the cursor is off both the anchor and the popup, a FCTS_CLOSE_DELAY_MS countdown starts. The comment calls the timestamp field fcts$activeCloseAt. The field is probably fcts$activeGroupCloseAt now, which fits the naming of fcts$updateActiveGroup, so the comment has probably gone stale after a rename.

The fix is to put the current field name into the comment. The comment's account of the behaviour still seems right, so I only change the name. I am not touching any logic, and nothing else needs to change. No test applies. I should still search the file for any other leftover mention of the old name.